HardwareDetailsBean resolves its three resource bundles (monitoring, HC and tracking) and the ConnectionService through a hand-rolled helper. The helper looks up each class by a string name, caches it in a static field, and rethrows a missing class as NoClassDefFoundError. This is noisy and hard to read. Because the names are strings, the compiler cannot catch a misspelled or moved class. I want these lookups written as direct class references, with the same bundle names and service lookup as today. The sibling CSA beans and controllers need the same cleanup.

At init time the bean builds m_mntrRB, m_hcRB and m_trkRB by calling NLSUtil.getBundle with a class name, passing m_request. It fetches ConnectionService from ServiceUtil.getService in the same way. Each class name comes from a ternary on a static Class field: mntrResourceBundleClass, hcResourceBundleClass, trackResourceBundleClass or connectionServiceClass. If the field is null, the static loadClass method fills it through Class.forName. If the class is missing, loadClass turns ClassNotFoundException into NoClassDefFoundError. The only thing read from each Class object is getName(), so all this machinery produces a fully qualified name that is already written in a string literal.

A class literal such as oracle.sysman.resources.MntrResourceBundle.class.getName() returns the same string. It is checked at compile time, and it needs no static cache, no null test and no helper. For ConnectionService the class is already used as the cast type, so I can write ConnectionService.class.getName() directly. I could keep loadClass and only tidy the call sites, but then the string names and the odd exception wrapping would stay. The literal form is what the sibling files use in the same cleanup, so the whole group stays consistent.

Edge cases are small. The lazy static fields were written without synchronisation, which a class literal makes unnecessary. When a class is missing, the failure is still a NoClassDefFoundError raised at the first call, and that is fine for classes this code already depends on. Bundles are still looked up per request with m_request, so locale handling does not change. After the call sites change, nothing else in this class should use the four static fields or loadClass, so I delete them. I still need to check that no subclass or other class in the package reads those package-private statics. The fields have the same names as ones in CSAClientBean, which this bean extends, and they are being removed there too.

A test should initialise the bean with a request and check two things. The bundle texts should resolve as before, for example the CSA_PAGETITLE key from the HC bundle. The ConnectionService lookup should still return a service under the same fully qualified name.